The platform-views method channel handler calls the platform-views delegate through single-letter members: c, f, h, l, d, i, m, and a field b whose flag is q. Nobody reading the dispatch can tell which call clears focus, which disposes, or which resizes. The same letters show up in plugins and tests, for example platformViewRegistry.k(...) and platformViews.b.q. The delegate and controller should expose descriptive names that say what each operation does, and callers should use them. Channel behaviour, replies and error handling must not change.

The handler in W_2 switches on the method name. For each platform-view call it casts state.delegate to io.flutter.plugin.platform.p_2 and calls a member whose name is one letter. "clearFocus" goes to c, "dispose" to f, "offset" to h, "resize" to l, texture-layer "create" to d, "touch" to i and "setDirection" to m. Hybrid create reaches into the field b, casts it to r_2, calls the static r_2.h(19) before and after, calls r_2.e(controller, request), and then calls controller.f(request, false). "synchronizeToNativeViewHierarchy" writes the boolean into b.q. Every branch wraps the call in try/catch, turns an IllegalStateException into an "error" reply carrying the stack trace, and lets other exceptions propagate.

The problem is readability and maintainability, not behaviour. The letters say nothing about intent. Because the same names leak out to plugins and tests (registry.k, platformViews.b.q), every caller inherits the confusion. Anyone checking whether "offset" really offsets has to open p_2 and r_2 and trace the bodies.

I plan to rename at the declaration sites and update every reference, so the compiler enforces consistency. The names follow the channel method each member serves: clearFocus, dispose, offset, resize, createForTextureLayer, onTouch and setDirection. On p_2, field b becomes platformViewsController. Class r_2 becomes PlatformViewsController. Its statics become ensureValidAndroidVersion and ensureValidRequest, its f becomes createPlatformView, and its field q becomes synchronizeToNativeViewHierarchy. The registration method k becomes registerViewFactory.

I considered an easier route: keep the letters and add comments in W_2. I rejected it because it leaves the external call sites and tests opaque. I also considered adding named wrapper methods that delegate to the letters. That keeps two names for one operation and invites drift. A plain rename is cleaner.

Once the field is typed as PlatformViewsController, the hybrid and synchronize branches no longer need a cast on b. I will still check that the declared type of the field really is the controller class, so dropping the cast compiles. The argument parsing, the DisplayMode choice, the request constructors and the hybridFallback handling stay exactly as they are. That includes the -2 texture-id path and the AssertionError noted in the comment, which are outside this task. The double call to ensureValidAndroidVersion(19) around hybrid creation stays as well. This is purely a rename.

Beyond W_2, I need to update p_2 and the class being renamed, the plugin code that registers factories (ZaptSdkPlugin's "zapt_web_view"), and the channel test. Anything else that touches k, b, q or the renamed methods will fail to compile, which makes stray references easy to find. I should also check for reflection or string-based lookups of these members, since the compiler will not catch those.

For testing, the existing channel test should exercise each method under the new names and keep the same expectations. It should register a factory through registerViewFactory, create a view, and drive setDirection, clearFocus, touch, offset and resize, checking for null replies. It should set synchronizeToNativeViewHierarchy to false and assert that the controller field reads false. Finally it should dispose the view and assert that the factory saw the dispose and that the id has left the views map. If those assertions pass unchanged apart from identifiers, the rename preserved behaviour.